The chat message list adapter no longer builds after the shared list and adapter base classes and the chat message model were reworked. It still refers to the old raw list type, the old context field and the old message accessor methods. The adapter should compile against the updated APIs and behave exactly as before, including raising the in-call event for a newly received text message.

Right now `ChatMessageItemAdapter` takes a raw `BaseList` and builds new item views with `mContext`. When the last item is a received text message and the adapter is of type `Type.kInCall`, it reads the message through `messageType()` and `content()`. The shared pieces have changed underneath it. `BaseList` probably now takes a type parameter. The base adapter probably exposes `context` rather than an `mContext` field. The message probably offers `messageType` and `content` as properties. So each of these references is now stale.

For the constructor I use `BaseList<*>` rather than pinning it to `BaseList<MessageItem>`. The adapter already casts `getItem(count - 1)` to `MessageItem`, and a star projection keeps accepting whatever callers pass today, so no call site has to change. The rest is a mechanical swap to `context` and the property reads. The in-call check stays as it is: last item, `kMessageReceived`, `ChatMessageType.kText`, `Type.kInCall`, with a call manager present. I still need to check whether `content` can be null now, since it goes straight into `setData`. Other adapters and engine providers touched by the same API changes need matching updates, such as overriding `init` with a nullable `Context`. A test should confirm that `kRecvNewTextMessageInCall` is posted with the message content only in that case, and not for non-text messages, sent messages or other adapter types.